The home screen has three problems. If the screen closes while a reverse-geocode lookup for the current fix is still pending, the late answer reaches views that are already unbound. In the appointment-time picker, switching to another day resets the chosen hour, but the hour wheel stays where it was, so the wheel shows a different hour from the one confirmed. The click bindings use bare integer ids, so any change to the resources can silently break them. Each of these should behave correctly.

In onDestroyView I destroy mMapView and mLocationClient, then call super and unbind. Nothing detaches the fragment from regeocodeTask, though. A fix that arrives just before the screen closes starts a reverse geocode, and its answer can come back after the views are gone. The listener then writes into fields that unbinder.unbind() has cleared. The narrowest fix is to call regeocodeTask.setOnLocationGetListener(null) next to the other teardown, before unbinding. I still need to check that the task tolerates a null listener when its answer arrives; if it does not, it needs a guard. A test should set up the activity, let a fix land, destroy it while the geocode is pending, then drain the main looper and expect no crash.

In the day wheel's change handler, each branch swaps the hour adapter and resets value2: to the current hour for today, and to "0" for the other two days. The wheel itself keeps its old position. If I pick hour 5 on one day and then switch days, the wheel still shows position 5 while value2 holds the first hour, so the dialog confirms something it does not display. Calling wva2.setCurrentItem(0) in all three branches keeps the wheel and value2 in step. Reading value2 back from the wheel would work too, but resetting both is simpler and matches the intent already written in the comment. The test picks day 1, moves the hour to 5, switches to day 2, and expects the hour wheel at 0 and a confirmed text ending in "0:00".

The @OnClick annotation lists numeric literals whose meaning is unclear and fragile. I will replace them with the matching R.id names so the bindings follow the resources.